The Language screen under Account does not build against the current project, so it cannot be used. It reaches its views and the main activity's bottom bar through helpers and ids that this project does not provide. The intended behaviour: opening Language from Account shows the Burmese and English choices. Picking the language already in use does nothing. Picking the other one saves the choice in both preference stores and restarts the main activity so the app comes back in that language. Users need this to switch the app's language at all.

Right now `LanguageSettingFragment` inflates its layout and looks up each required view with `d_2.o(...)`. That is an unclear helper imported from a Glide package, and it is used for view lookup here. `languageState` is built as `lazy(FragmentSupplier(this, 1))`, from a `callbacks.FragmentSupplier` class the project no longer has. The holder is constructed with a trailing `3` argument. The bottom navigation, bottom app bar and post button are found through `R.id.bottomNav`, `R.id.bottomAppBar` and `R.id.fb_post`. The restart is launched with `lifecycleScope.launch(block = LanguageRestartCoroutine(this))`. None of these line up with what the rest of the app exposes, so the fragment cannot compile.

For the view lookups I'm switching to `ViewBindings.findChildViewById<View>(...)` from androidx.viewbinding. It returns null when the id is missing, so every existing `?: throw NullPointerException("Missing required view with ID: " + ...)` keeps working as-is. The casts to `AppCompatImageButton?`, `AppCompatImageView?` and `RelativeLayout?` stay the same. This is less disruptive than rewriting onCreateView around a generated binding class. The fragment already builds `ToolbarBinding` and `CoreViewModelHolder` by hand, and other code reads `binding!!` from onViewCreated and `updateLanguageIcons`.

`CoreViewModelHolder` is now a plain Java class with a six-argument constructor: root, toolbar binding, the two images and the two boxes. The `3` has to go. For `languageState`, the supplier's kind 1 built `LanguagePreferences` over this fragment's context, the same way Home does. I'm writing that directly as `lazy { LanguagePreferences(requireContext()) }` and adding a comment that ties it back to `ProfileActionDispatcher` kind 1. Keeping it lazy matters. `requireContext()` would throw if it ran at construction time, before the fragment is attached. Deferring it means it only runs on first access, when a context exists.

The activity view ids become `R.id.bnv_main`, `R.id.bar_bnv` and `R.id.fab_bnv`. Those are probably the ids in MainActivity's layout, but I still need to check that they match. If they don't, `findViewById` returns null and hiding the bars will crash. The restart launch becomes `lifecycleScope.launch { LanguageRestartCoroutine(this@LanguageSettingFragment) }`, with the label needed because `this` inside the lambda is the coroutine scope. I still need to check what `LanguageRestartCoroutine`'s constructor does. If it only wraps a suspend block, then creating it inside the lambda does not run the restart, and it would have to be invoked. Alongside this, the click-listener file has to import `findNavController` from `androidx.navigation.fragment` in place of the missing `navigation` package.

Edge cases: choosing the language already in effect must not trigger a restart. The comment before the launch notes that the restart comes after both preference stores, the configuration and the icons hold the new language. That ordering needs to hold, or the restarted activity could read the old value. The fragment also hides the bottom bars and never shows them again. I'm leaving that alone.

A test should start from Account, click "Language", and assert the destination is `languageSettingFragment`. It then clears started activities and clicks `rl_language_burmese`, expecting nothing to start. Next it clicks `rl_language_english` and expects MainActivity to be started and the current activity to be finishing. Finally it checks that the `LanguagePrefs` shared preference `language` reads "en" and that the user settings' app localization eventually becomes "en". Those checks pin both saved values, the restart, and the no-op for the current language.